The shared UI helper `LabelFactory` builds far more than labels: button rows, spinners, text areas, titled borders and link labels. Dialog code should call a factory whose name says it makes dialog components, with one consistent button-row call. Its current name misleads readers and hides duplicate helpers. CrashDialog's button panel should come from that factory.

Today CrashDialog builds its button panel with `LabelFactory.createButtonRow`. It passes three labels in the order labels[0], labels[2], labels[1], plus itself as the listener and an array that gets filled. It then casts the array entries to reportButton, retryButton and closeButton. The helper class lives in `ui2`, and its name no longer fits what it does. Callers are also split between `createButtonRow` and `createButtonBar`. AboutDialog uses the second.

I'm moving every caller to `DialogFactory.buttonRow` rather than keeping both old names as aliases, because aliases would leave the naming split in place. The signature should stay the same: label array, listener, out-array. Then the order of labels and the casts by index stay as they are, and which button is report, retry or close does not change. Other callers use `createLabel`, `createSpinner`, `createTitledBorder`, text-area and link helpers, so those must exist on `DialogFactory` too. A test should check that `buttonRow` fills the array in the same order as the labels and attaches the listener.